The launcher's settings offer no way to see the open-source projects it is built on. The main settings list has switches and an app-lock entry, but nothing for licences. I want a licences entry on the main settings screen that opens a page. That page should list each organisation, such as The Android Open Source Project, JetBrains or Square, with its platforms beneath it, for example Kotlin or OkHttp. Tapping a platform should open its link in the browser. This matters so that users can see and reach the projects the launcher relies on, and so the credits are given properly.

Right now SettingsScreens builds a NavHost with two routes, "home" and "app_lock". MainScreen takes a single openAppLock callback, which is passed as a trailing lambda, and it renders a LazyColumn of switch rows followed by a clickable biometrics text. Nothing reaches the licence data. A reader for it, readLicences, now exists alongside the other settings helpers. It parses the raw licences JSON into LicenceEntry values, each an Organisation paired with a list of PlatformLink. What is missing is a route that uses it and an entry on the main screen that leads there.

I'll follow the existing app-lock pattern rather than invent something new. I'll add a "licences" composable route and give MainScreen a second callback, openLicences. With two callbacks, the trailing-lambda call at the "home" route would bind only to openLicences and leave openAppLock without a value, so I'll switch it to named arguments. The new row uses the same clickable, full-width Text as the biometrics row, with the R.string.pref_licences label. That string resource still has to exist, and I need to check that it does.

LicencesScreen reads the entries once inside remember, keyed on nothing, so the raw resource isn't reparsed on every recomposition. For each entry I emit a header item with the organisation name in titleSmall. Then I add items(entry.links.size) for its platforms, indented further so they read as children. Tapping a platform starts an ACTION_VIEW intent on Uri.parse(link.url) through LocalContext. I could launch a custom tab or keep an in-app web view, but a plain VIEW intent is the simplest choice and is easy to assert in a test. The Organisation's own URL isn't made clickable here. If no app can handle the URI, startActivity would throw, and that case probably deserves a later look. An organisation with an empty links list simply shows only its header.

For the test, I'll open the settings page by the licences label and check that the organisation and platform names are all present: AOSP, AndroidX and Jetpack Compose, JetBrains, Kotlin, Square and OkHttp. Next I'll drain the intro activity that the first start launches. Then a click on "OkHttp" should start an activity with ACTION_VIEW and the data string for that project's GitHub page.